The lite message classes use inconsistent names for the same runtime pieces: default-instance registration, the method-id ordinal helper, the schema-info object and the builder. This makes the generated messages hard to read and compare. MediaSettings should use the same shared vocabulary as the other message classes.

Today MediaSettings registers its default instance through LiteMessage.registerDefault. Its dynamicMethod turns the method id into a switch index with StringUtils3.toIndex. Case 2 returns a MessageSchemaInfo, and case 4 returns a MediaSettingsBuilder. Sibling messages are moving to shared names: registerDefaultInstance, MethodIds.ordinal and PackedMessageInfo. Where a sibling's method is still called dispatch or dispatchMethod, it is being renamed to dynamicMethod. The builders differ: some become MessageBuilder, and ProtoMessage6 becomes LiteMessageWrapper. MediaSettings has to follow the same scheme, or it won't compile once the old helpers go.

The fix is a rename only, with no change in behaviour. The switch cases and their return values should stay where they are: (byte) 1 for case 0, a new instance for case 3, and DEFAULT_INSTANCE for case 5. The objects array passed to the info constructor should also stay as it is. For case 4 I am using ViewHolderWrapper, which is an odd, unclear name for a builder type. Before settling on it, I should check that it really takes the default instance and acts as the builder here. A test should check that dynamicMethod still returns the same kinds of values for each case, and that the default instance is registered under MediaSettings.class.